When a restaurant page is opened from a delivery deep link and the user follows a link inside it, leaving the app and returning throws the user back to the original restaurant page. Whatever page they had reached inside the web view should stay open when the app is resumed.

RestaurantWebFragment reacts to each WebViewState.Data by calling loadUrl on the R.id.webview with the state's url. The state is probably replayed to the observer when the fragment's view comes back through stop and start. So the fragment loads the initial url again and drops whatever the user navigated to. Tracking the last navigated url in the state would also work, but it means wiring WebViewClient callbacks back into the state. A simpler fix is to load the url only when the WebView's getUrl() is null, meaning it shows nothing yet. One case needs care: if the view is recreated from scratch, getUrl() is null again and the initial load still happens, which is the right behaviour.

For the test, DeepLinkTest needs to stop and restart the same activity. So AppTest keeps the ActivityController from startMain in a field named main. The delivery deep-link test then loads url plus "#menu" in the WebView and runs pause, stop, start and resume. After idle, it asserts that the last loaded url is still the "#menu" one.